When request security validation is enabled but the HEADERS or COOKIES parameter options are not selected, the headers and cookies that carry credentials never reach the validator. A request with a valid API key header or session cookie is then rejected with a 400 as if it had no credentials. Security checks should see every header and cookie, whichever parameter options are selected. Header and cookie parameters in unselected locations should still go unchecked. Otherwise users must turn on full header or cookie validation just to make security validation work.

Today the header filter decides what reaches the Atlassian validator. A Cookie header is dropped unless COOKIES is selected, and that check runs first because Cookie is also in NOT_EXCLUDED_HEADERS. Content-Type is always kept. Every other header is kept only when HEADERS is selected. The filter never looks at isValidateRequestSecurity. The validator reads apiKey credentials from a header or cookie, and bearer tokens from Authorization. With only QUERY_PARAMS selected, those values are stripped before validation, so the security check sees no credentials and the request fails.

I see two ways to fix this. One is to work out from the spec's securitySchemes which header and cookie names matter, and let only those through. That means resolving global versus operation-level security, mapping http/bearer schemes to Authorization, and splitting cookie names out of a single Cookie header. It is a lot of logic to duplicate. The simpler way is to pass every header, Cookie included, whenever security validation is on. In the filter, the Cookie exclusion also needs `!isValidateRequestSecurity()`, and the final return becomes HEADERS selected or security on.

Passing everything has a side effect: header and cookie parameters would now be validated even when the user has not selected those options. To keep their meaning, I'll add a whitelist rule on the builder when security is on. It suppresses any message whose context parameter has `in` set to "header" while HEADERS is unselected, or "cookie" while COOKIES is unselected. Security messages carry no parameter context, so they pass through. I still need to confirm that the messages for missing required header or cookie parameters carry that parameter context. If some do not, they would leak through. The rule captures the selected options once, when the validator is built, which matches how the options are used elsewhere. The javadoc on NOT_EXCLUDED_HEADERS should also say that all headers pass when security is on.

The tests should pin the behaviour from the outside. For 3.0, I'll add an operation with `security: [{apiKey: []}, {session: []}]`, using a header apiKey and a cookie apiKey, and select only QUERY_PARAMS. Either credential alone should give 200, since the alternatives are OR'd, and no credentials should give 400. For 3.1, I'll put a root-level bearer requirement on POST /pets: with `Authorization: Bearer t` it should give 200, and without it 400. That covers global security and the Authorization path.

While I'm here, I'll lock in some neighbouring behaviour that this filter work touches. A cookie parameter with maxLength 3, with COOKIES selected and security off, should accept `sid=abc` and reject `sid=toolong`, so normal cookie validation still works. An encoded ampersand in `limit=5%26x%3D1` should stay one invalid value and give 400, not split into a valid limit and an extra param. A 3.1 spec whose "/v1" becomes "/v1/" should still route /pets to 200, so a trailing slash in the server path probably should not break matching.